The constructor parameters of NoteFolderMover are named `target` and `name`. These names don't say which one is the note and which is the destination folder, so call sites are easy to misread or swap. They should have names that describe their roles, with no change in behaviour.

NoteFolderMover takes two strings, `target` and `name`. `target` is matched against `it.id` in `notesState` to look up the note's version. Both strings are then passed to `repository.moveToFolder` along with that version, which is null when the note isn't in the list. From the constructor alone, "name" could mean the note's title or the folder, and "target" reads like the destination. That is the reverse of how the class uses them. I'm renaming them `noteId` and `targetFolder` and keeping their order, so positional call sites still compile and behave the same.

This belongs to a wider naming cleanup. NotesListItem drops its `Delegate` suffixes, and DeviceEmailScreen's `sendAgain`/`verifyWait` are renamed to match their state. Every construction site of NoteFolderMover that uses named arguments still needs a look, because those would break. The success path, the merge into `notesState` and the status text stay as they are. A test should check that the note id and folder reach `moveToFolder` in the correct positions, and that a missing note still sends a null version.